Routine lifecycle messages in the beauty and camera preview code, such as "destroy" and "setElement", are logged through the LogWrapper method used for errors. That makes normal operation look like failures in the logs and hides real errors. Routine messages should log at info level.

Today, FocusPreviewElementManager logs "destroy" and "setElement: container=..." through LogWrapper.e. The same holds for many other classes, for example EffectPreviewElementManager, CameraZoomFragment and the view models' init and onCleared. Meanwhile, real failures such as caught exceptions go through LogWrapper.c or LogWrapper.b. These one-letter method names are unclear, and that is probably why e ended up on routine calls. I want the level visible at each call site, so I am moving to the descriptively named info and error methods on LogWrapper. A suppression comment or filter would only hide the noise and leave the names misleading.

In this file, both lifecycle calls become info, and the message text and the call order stay exactly as they are. Across the module, plain trace messages go to info, and exception and failure logs go to error. Because every call site changes, I still need to check that LogWrapper provides info and error with the matching signatures, including the overload that takes a Throwable. A test should confirm that destroy and setPreviewElement log at info level and behave as before, including the existing comment that a second destroy is harmless.